WPActivity, the wallpaper home screen, and the app's other activities extend a class with the unclear name `l`, imported from `b.b.k`. This makes the code hard to read and ties it to an unexplained base type. They should extend the standard AndroidX AppCompatActivity, so the code reads clearly and builds against the real support library.

WPActivity imports `b.b.k.l` and extends `l`, while implementing CategoryAdapter.OnSelectImage and GoogleAds.OnInterstitialListener. The name `l` tells a reader nothing. The file already uses AndroidX classes such as RecyclerView, so the sensible base is androidx.appcompat.app.AppCompatActivity. I replace the import and the superclass and leave the interfaces and fields untouched. A partial fix would leave the project on two base types, so the same swap goes into BaseActivity, SplashActivity, ThemeActivity, IntroActivity, HomeActivity, ShowallpaperActivity and the others.

Some neighbours need more than the superclass swap. IntroActivity's `ViewPager.j` becomes ViewPager.OnPageChangeListener, and ShowallpaperActivity's `b.b.k.k` becomes AlertDialog. Code that calls inherited methods through `l`, or that casts to `l`, still needs a look. A grep for remaining `b.b.k` imports should come up empty. A test should check that WPActivity launches as an AppCompatActivity, that the tab and recycler screen renders, and that SubCategoryActivity can still read its static instance.